The device-settings activity for Axiom2 components imports three small helper classes (a subscribe handler, a multi-type callback and a consumer adapter) from packages that the shared helper classes are being consolidated away from. The screen needs to build against the consolidated helpers, and its settings items and subscriptions must keep behaving exactly as before.

Right now the activity pulls SubscribeHandler from ezpm.action, MultiTypeCallback from app.bias and ConsumerAdapter from ezpm.rxutil. Neighbouring files are being repointed the same way; for example, the area-select screen already wraps its loader in ezpm.function.FunctionAdapter. So the separate one-off classes probably go away, and this file has to follow. I'll import ezpm.dispatch15.ClosureDispatcher, ezpm.bias.CameraSortComparator and ezpm.function.FunctionAdapter under the old simple names with `as`. That keeps every use site in the body untouched, which is less risky than renaming call sites across a long activity.

The catch is that an alias only compiles cleanly if the replacement constructors accept the arguments the old names were given. I still need to check each call site's arity and argument types against the new classes, including the case-index integers. The area-select file needed an explicit map<Any> type argument after its switch, so Rx generic inference may need the same hint here. A test should build the module and check that tapping settings items and the async subscriptions still trigger the same actions.